In the symbol bottom list, when a refreshed result comes back empty (no live symbols, or an empty symbol list), the rows from the previous load stay visible instead of the empty view. Users see stale symbols that are no longer valid. An empty result should clear the list and show only the empty state.

There are two callbacks in SymbolBottomFragment. One filters data down to entries whose isLive is not 0. The other reads response?.symbolList. When the result is empty, both only call adapter.setEmptyView(emptyView) and never touch the adapter's data. With this adapter the empty view probably appears only when the data set is empty, so any rows left from an earlier non-empty load keep showing. The empty view either stays hidden or sits next to stale items. The fix is to call adapter.setNewData(null) in both empty branches right after setting the empty view. That clears the items and triggers a refresh, so the empty view appears.

I'm keeping the non-empty branches unchanged. I still need to check whether anything subscribed for the old symbols should be torn down when the list empties. A test should load a non-empty list and then an empty one, in each path. It should assert that the adapter's item count is zero and the empty view is visible.